The null checks in roleToIndex and normalizeName call through the helper class c7.k_2, whose methods g and f have names that say nothing and take the label first and the value second. The same checks elsewhere in the codebase should read clearly and call the standard Kotlin intrinsics, so anyone reading the search helpers sees at once what each line guards. The behaviour should stay as it is.

Right now roleToIndex checks its role argument with c7.k_2.g("role", role). normalizeName checks name the same way, then checks the results of Normalizer.normalize, Pattern.compile and replaceAll with c7.k_2.f, passing the expression text first. From how they are used, g looks like a parameter null check and f an expression-value null check, but the names make a reader guess. They also put the label before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to call those intrinsics directly and swap the argument order to value-then-name. I'll keep each label string exactly as it is ("role", "name", "normalize(...)", "compile(...)", "replaceAll(...)") so any exception message still names the same thing.

I'm not wrapping this in a local helper, because the same replacement also has to land at the matching call sites in other classes, such as the normalization loop in TopChartsContent, StageBridge and LibraryNotifier. TopChartsContent and LibraryNotifier also use c7.k_2.c for equality, which becomes Intrinsics.areEqual. I'm leaving s8.o_2.R0 and J.a.k alone. A test should pin down the output: normalizeName on an accented, padded, mixed-case name gives the same trimmed, mark-stripped, root-lower-cased result as before. roleToIndex should keep its ordinal mapping, including the null for ordinal 5. A null argument should still throw.